The photo/video look browser screen no longer builds against the current shared app code. Its utility imports still use the old package path. It calls a video manager wrapper and a photo-preview callback on the cell callbacks that no longer match what the project exposes. The screen needs to compile again and keep its behaviour: tapping a preview closes the browser, and all video playback is released on destroy.

Right now LookBrowserActivity imports setGone, setOnDebouncedClickListener and showActivityToastMessage from the long com.cyrotor.centalinemacau.app.util path. It also calls VideoManager.releaseAllVideos() in onDestroy and registers finish() through setPhotoPreviewCallback on CellCallbacks. Other screens, such as OneHandActivity, are moving to setPositionCallback on CellCallbacks and to the short app.util package. This screen falls out of step with that and probably stops compiling. So I switch the utility imports to app.util and register finish() through setPositionCallback.

For teardown I call GSYVideoManager.releaseAllVideos() directly. I don't resurrect or keep a local VideoManager wrapper; the activity already works with orientationUtils from the same player library. The order in onDestroy stays the same: unregister the page-change callback, release videos, then release the orientationUtils listener if it was initialised. The position callback presumably passes an index that this screen ignores, because any tap just finishes. That needs a quick look to confirm it doesn't change which cells trigger the callback. Any test should pin down two things: tapping a photo cell closes the activity, and destroying the activity releases playback without the page callback touching the player.